Users who work with Offers can open a candidate's application file in a new tab, but there is no equivalent way to jump to an Offer approval bill or to an Offer Letter validity-change application. They should be able to open either bill read-only in a new main tab, and opening different bills must not reuse or collide with a tab that is already open.

Today OfferShowParamUtils only builds a FormShowParameter for the application file. It opens in a MainNewTabPage in VIEW status, with the pageId being the caller's pageId plus the appFileId. The two bill forms, tso_somk_offerapproveinfo and tso_changeletterbill, need the same kind of read-only new-tab opening. Since they are bills, I'll use a BillShowParameter with setPkId instead of a base-data parameter.

Both public entry points follow the same pattern, so I'll route them through one private helper that takes the formId. The pageId has to keep distinct bills apart. A pageId made only from the caller's pageId plus billId could collide when an approval bill and a change-letter bill share an id. So I'll build it from pageId, formId and billId together. Opening the same bill twice from the same page then lands on the same tab, which is what the appfile variant already does. Callers in the Offer list and detail plugins probably need to switch over to these methods. A test should check the formId, the pkId, VIEW status, the MainNewTabPage show type, and that pageIds differ across form types for the same id.